The Rx helpers in RxUtils are written against unclear short names (e.c_2, e.i, e.c.a_2, single-letter methods) that match neither the RxJava API the project uses nor the callers being moved to it. They should use the real RxJava types and operators, with unchanged behaviour, so the code is readable and compiles alongside the updated callers.

Today delayedObservable builds an observable that emits a single null, sleeps for delay, then completes. It subscribes on one scheduler and observes on another, and both are reached only through unclear names. completionSubscriber wraps an e.c.a_2 callback in an e.i whose onCompleted calls it. Callers elsewhere, such as the app's database setup, are being rewritten to rx.Observable.just, subscribeOn, observeOn, map and subscribe, and they pass an rx.functions.Action0 into completionSubscriber. So the helper's signatures have to move with them, or those calls will not compile.

I map each name to its real equivalent and change nothing in the logic. The other call sites consistently read e.g.a_2.a() as Schedulers.computation(), e.g.a_2.b() as Schedulers.io() and e.a.b.a_2.a() as AndroidSchedulers.mainThread(). That puts the sleep on computation and the delivery on the main thread. The return types stay raw rx.Observable and rx.Subscriber, as they were before, to keep callers source-compatible. A test should check that delayedObservable emits exactly one null and then completes no sooner than delay, with delivery on the main thread. It should also check that completionSubscriber calls its callback once, on completion.